The reward handler imports the first-task manager under the alias `BidStatus`, so a reader sees "BidStatus" where the real type is `FirstTaskManager`. That misleads anyone reading or searching the code. The class should be referred to by its real name, with no change in behaviour.

In `TaskRewardHandler`, `ads.bid.FirstTaskManager` is imported as `BidStatus`. The only use here is in `loadTaskReward`, which sets `BidStatus.enabled = false` before it computes the completion reward and adds it to `ProgressTracker.progress`. The alias hides which object is being switched off. It also makes a search for `FirstTaskManager` miss this call site. Since the type can be imported under its own name, the alias serves no purpose. Other aliases in this file, such as `EventCenter` and `EventChannel`, are a separate matter and I leave them alone.

I drop the alias and write `FirstTaskManager.enabled = false`. It is the same object and the same assignment, so nothing changes at runtime. Other files that alias the same class probably need the same cleanup, and I should check whether anything else in this file still says `BidStatus`. No new test is needed. The existing reward tests should still pass, and they should confirm that `FirstTaskManager.enabled` ends up false after `loadTaskReward`.